The field names in InputClusters misdescribe their contents. topClusters actually holds every nested cluster in flattened form. clusterDocuments holds the word ids of each cluster's label, not documents. clusterSizes holds the feature id of each cluster's label, not a size. Anyone reading the preprocessing and assignment code is misled. The names should say what the fields hold.

InputClusters flattens the nested cluster tree with ClusterNode.flatten and stores the result in topClusters. Its own doc comment says "a flattened array of all nested clusters", so "top" is wrong. The parallel int[][] is filled by WordIndexBuilder with the stemmed word ids of each label, and WordStage reads it as labelWords. The int[] gets a single word id for one-word labels, or words.size() plus a phrase index for multi-word labels. Preprocessor, DocumentAssigner and ClusterBuilder then treat it as a feature index. DocumentAssigner and Preprocessor already call their local copy clusterFeatures.

I'll rename the fields to allClusters, clusterLabelWords and clusterFeatures, and fix the parallel-array comment to say "features start at zero". This is a pure rename with no change in behaviour, so every reader has to follow. That means WordIndexBuilder, WordStage, DocumentAssigner, ClusterBuilder, LabelScoreCalculator and Preprocessor, plus the TokenizationTest and PreprocessorTest assertions, and their comments that mention the old names. The existing tests should keep the same expected values under the new names. That pins down that the label word arrays and feature ids are unchanged.